When a user views the time tracking issue tab without the form for adding a work item, the tab's script still tries to focus the add-item description field. That field does not exist in this case, so the call fails. Focus should move to the description field only when the add form is actually present.

Right now the generated script always builds the `ItemList` and then emits `addItemDescArea.focus();` without any condition. In a read-only view there is no "ewi" child component, and that child supplies the add form, so there is no description textarea. The focus call then runs against an element that isn't there. `addItemDescArea` is also passed into the `ItemList` options. That argument stays as it is, and I'm not changing anything else about the ItemList. I'll put the focus emission behind `TemplateComponent.getChildTemplateComponent(builderContext.getCurrentTemplateComponent(), "ewi") != null`. This ties focusing to whether the add form exists, instead of rechecking permissions some other way. I'll keep the existing comment and add a note saying why the check is there.

The tab test should cover both cases. When the user can add items, the rendered output (including the JavaScript content block) contains `addItemDescArea.focus()`. When the user can't add items, it doesn't. Because the script goes into a separate content block, the test's render helper has to append that block to the HTML it checks.